Some screens, such as the anonymous outage report, have to open a link that comes with a type. That type decides where the page shows: in the app's own web screen with a title, or in the device browser. Every activity should handle this the same way, so the choice needs to live in one shared place instead of in each screen.

BaseActivity currently covers session handling and the error dialog but has no helper for opening links. ReportAnonymousOutagesActivity already calls navigationBrowserOrWebView, passing a NavigationData built from webUrl and titleText. A plain URL says nothing about where it should open, though, and the success value the screen gets back probably carries both the URL and a numeric type. I want NavigationData to hold that pair as urlType, next to a webViewTitle. Then one method on BaseActivity can destructure the pair and decide. Type 0 goes to WebActivity.start with the URL and title. Any other value gets an ACTION_VIEW intent with the parsed Uri. The title only matters in the web view case.

Putting the helper on BaseActivity means SoCoBaseActivity subclasses and every other screen inherit it. I will check whether a similar helper already exists in a subclass, and update each NavigationData call site to the new field names. Edge cases: any type other than 0, including unexpected values, falls through to the browser. The external intent does not handle the case where no app can open the URL, which is worth a look. A test should check that type 0 launches WebActivity with the given URL and title, and that other types fire ACTION_VIEW with the parsed Uri.